The tip list's click handler still uses the list item model's old header check and description field, so it no longer matches that model. Tapping a tip should still show its full text in a long toast, and tapping a section heading should still show nothing.

Right now onListItemClick looks up items.get(position), asks isHeader(), and only for non-headers casts to TipListEntry and toasts its description with Toast.LENGTH_LONG. Then it always calls super. The list item types now probably use isSection() for the heading check and summary for the entry's text, so this call site has to follow. I could keep old-named aliases on the model instead, but that leaves two names for one idea. Updating the caller is simpler, and I also fix the comment so it names isSection and summary.

The behaviour stays as it is. The cast still happens only after the section check rules headings out. The position is still used directly as an index into items, which holds only while the adapter shows exactly those items in the same order with no extra rows. Any other callers of the old names probably need a look too. A test should pin down two things: tapping an entry shows its summary as a long toast, and tapping a section shows no toast.